The level-selection screen works, but its code is hard to follow because its names say the wrong things. The GameCanvas it drives is held under an opaque short name, and the three option images are called "plane" even though they are mode, bike and car choices, not planes. Nearby classes have the same problem: a sound player named after animals and a help screen named as a score screen. I want these names to describe what they hold, with no change to behaviour, so the next person can read the screen logic without guessing.

The level-selection class keeps a reference to the GameCanvas in a field called md and keeps its three option images in an array called plane. The constructor takes p1, p2 and p3, stores them in that array, and scales each one to WW*24/100 by HH*28/100. doPaint, keyPressed, pointerPressed, setLevel and getLevel then read md.screen, md.modeScreen, md.bikeLevelScreen, md.carLevelScreen and plane[i] throughout. Nothing is wrong at runtime. The problem is that the names mislead. The images serve as the mode choices on the mode screen and as the level tiles on the bike and car level screens, and "plane" fits none of those. md says nothing about being the game canvas.

I'll rename md to canvas and plane to choice. These names match the GameCanvas type and the role of the images, which is a selectable choice that gets drawn, hit-tested, highlighted and possibly locked. A more specific name like modeImages would be wrong half the time, because the same array backs the level tiles as well. I'm renaming the constructor parameter along with the field, so this.canvas = canvas still assigns the field and not the parameter to itself. If the parameter kept the old name while the field changed, the assignment would still compile, but the inconsistency is exactly what I'm trying to remove.

The renames have to be complete and purely mechanical. Every position calculation in doPaint must stay the same. That includes the levelConst*(i + 1) + i * width offset, the vertical centring on HH / 2, the selection overlay for i == selectedIndex, and the lock and "Unlock" overlays for i > level. The hit box in pointerPressed has to describe the same rectangle as before. The keyPressed branches must still send the mode screen to bikeLevelScreen or carLevelScreen with playerSelection 0, 1 or 2, and send the level screens to gameScreen with handleSound(2) and bgChanger equal to the index. The len choice, 2 on the mode screen and 3 otherwise, also stays as it is. The compiler will catch any md or plane I miss inside this class. Both fields are package-private, though, so other classes in the same package that touch levelSelection.md or .plane directly still need a look.

The same cleanup applies to the neighbouring classes. In SoundHandler, animalSound becomes player, since it is the one Player every sound goes through. In MainGameCanvas, scoreScreen becomes helpScreen, because that branch draws the help image. Its value stays 1, so any screen state already stored keeps working. SoundHandlerTest assigns sound.player directly, so it has to follow that rename. The test helper's comment should stop referring to "the first commit's code" and simply say the game's code.

There is one risk that the compiler will not catch. The test helper's field method looks up private fields by name with getDeclaredField and setAccessible. Any test that reads "plane", "md", "animalSound" or "scoreScreen" as a string would fail at runtime with NoSuchFieldException, not at compile time. I need to search the tests for those string literals and update them to the new names.

A test should confirm that behaviour is unchanged. After construction, choice should hold three images scaled to the expected size. A tap inside the second tile should set selectedIndex to 1 and move from the mode screen to bikeLevelScreen with playerSelection 1. The existing sound test should still show that loading a second sound closes the previous player.